The face-house presenters still import the background task runner from the `c4` package and reach it in inconsistent ways. Some call `AsyncTaskRunner.Companion.create`, and others call `AsyncTaskRunner.TaskExecutor.newTask`. The runner is now provided from the `task` package. Every call site should use that package and one plain `AsyncTaskRunner.create(...)` form, so the module compiles against it and reads consistently.

`CheckByPicPresenter` imports `c4.AsyncTaskRunner`. It starts both of its searches, the person query by picture and the snap-face query by picture, through `AsyncTaskRunner.Companion.create`, passing an anonymous `BackgroundTask`. Against the runner in the `task` package, the import has to point at `task.AsyncTaskRunner`. The explicit `.Companion` qualifier is redundant in Kotlin, and dropping it matches the form I am using everywhere else. The `BackgroundTask` bodies themselves need no edits. That covers the bitmap sampling to 800×800, the Base64 encoding and the overwriting of paging on the caller's query object. The callback signatures stay as they are.

I could keep `.Companion.create` and only swap the import. But `CheckByFeaturePresenter` uses `TaskExecutor.newTask`, so the module would still have two calling styles, and I want a single one. Other places need the same care. `FaceBasePresenter` gets the same import and call change. `FaceDBManagerFragment` uses `executor.submit` and must implement `BackgroundTask` as an interface, with no constructor call. The view contracts now take non-null `List<SnapFaceInfo>`, so the views implementing them probably need their overrides adjusted. A test should confirm that both picture searches still show loading and deliver their results on completion.